BindingViewHolder exposes its binding twice: once as the public `binding` property and again through a redundant `getBinding()` accessor renamed for Java with `@JvmName("bindingOf")`. That duplication confuses callers. The holder should offer one way to reach the binding, and existing adapters such as CommProductAdapter should keep working.

BindingViewHolder takes `val binding: T` as a constructor property and also declares `getBinding(): T`, which returns the same object. Because a Kotlin `val binding` already produces a JVM getter named `getBinding`, the extra function needs `@JvmName("bindingOf")` to avoid a signature clash. So Java callers see both `getBinding()` and `bindingOf()`, and Kotlin callers can use either the property or the function. I'd rather delete the function than the property. Kotlin code naturally reads `viewHolder.binding`, and Java still gets `getBinding()` from the property, so the holder shrinks to a single-line class.

CommProductAdapter calls `getBinding()` in the header branch and in the product branch. All four calls become `binding`, with the same `is ItemEmptyBinding` check and the same casts, so behaviour stays the same. Other Kotlin code that calls `getBinding()` or Java code that calls `bindingOf()` still needs a search, because it would stop compiling. A compile of the whole project is the real test. Beyond that, a quick check that the header row and a product row still bind correctly is enough.